The location screen no longer builds. The shared onboarding components and event types were renamed and moved. ReasonsContent now takes resource-style parameters and a reason type where it used to take an illustration. Screen and step identifiers now live in the onboarding and notification packages, and ScreenReached sits under the onboarding outcome events. The location screen should compile against these APIs and keep exactly the same behaviour and event order, matching the updated notification and authorize screens.

Today LocationScreen imports Illustrations and uses the old ScreenType and OnboardingStep enums, plus StepEvent.ScreenReached. It calls ReasonsContent with icon, title, message, image, onRequestPermission and onNotNow. The component has moved on. It now expects iconRes, titleRes, descriptionRes, reasonType, onRequestClick and onNotNowClick. The notification screen uses it the same way, with ReasonType, OnboardingScreen and NotificationType, and OnboardingEvent.OnboardingOutcome.ScreenReached. So this is a mechanical port. I'll point the imports at onboarding.OnboardingScreen.LOCATION and at notification2.NotificationType.AUTHORIZE and LOCATION_REJECT, and rename the arguments. The old Illustrations.Default maps to ReasonType.Default, which in ReasonsContent picks the primary-coloured background and the default bottom buttons.

I'm not changing the callback bodies. The request path still launches the permission request and then sends ScreenExited(LOCATION). The comment about the result arriving later still holds. The not-now path still sends ScreenEntered, then calls onNotNowClick, then ScreenReached(LOCATION_REJECT). It's tempting to tidy that ScreenEntered-on-not-now oddity, but it mirrors the notification screen and is out of scope. In Default mode ReasonsContent ignores descriptionRes and shows a fixed string, so the message text won't appear there. That was probably true before as well, but it's worth a look. A test should check the event sequence for both buttons and that the permission launch happens before ScreenExited.